In the ESP build, a teacher who creates a closed course from the course-type screen and types a fee there loses that fee. The course is not saved with the amount entered, and the publish screen that the activities screen's Publish button opens does not show it. The concept list on that publish screen also does not show the course's block names. Teachers review this screen before publishing, so it must show the fee they chose and the concepts the course contains. Creating the course and then opening its publish screen should show both correctly.

The course-type screen fills a CourseTypeDto, and according to its own use it puts the fee in through setServerChecksum and the web-access choice through setServerDataLocalChecksum. The rest of the flow reads those values back through getCourseFee and getWebAccess. Today those getters read separate private fields, courseFee and enrollmentType, and only setCourseFee and setEnrollmentType ever write them. The screen never calls either setter. So whatever the teacher types travels in one field and is read from another. The course is then stored without the typed fee, and the publish screen has nothing to show. getTeacherEarningFee has a similar mismatch: it always returns maxStudentAmount, but the type screen keeps a new course's teacher earning in maxTeacherAmount.

I could change the type screen to call setCourseFee and setEnrollmentType. But serverChecksum and serverDataLocalChecksum are probably read elsewhere as the fee and the enrolment choice, for example where the stored summary is built. Moving the writers would leave those readers empty. I would rather keep a single storage slot per value. So I drop the duplicate fields and point the fee accessors at serverChecksum and the enrolment accessors at serverDataLocalChecksum. For the teacher earning, I return maxTeacherAmount when it is set and otherwise fall back to maxStudentAmount. That keeps the stored-summary case working while a freshly typed course gets its own value.

The concept list on the publish screen fails in the same way. PartRecord has generic parts, partA through partF, and ClosedCourseActivitiesAdapter reads a block's name from partA, assignments from partB, quizzes from partC, forums from partD and chats from partE. The named setters, setBlockName, setAssignmentCount and the rest, write their own private fields, which the adapter never reads. I could teach the adapter to call getConceptName and the count getters instead. But the adapter's part-based reading is probably shared with other record kinds. It is less risky to make the named accessors read and write the parts directly and to delete the shadow fields. getMessageCount keeps returning the assignment slot, now partB, as it did before through assignmentCount.

One edge case is timing on the type screen. Its next frame shows the spinner's first type, which sets the platform fee and clears the fee box. A fee entered before that frame is wiped. The test therefore has to let the main looper run for a moment after the spinner has an adapter, and only then type the fee. Otherwise it would be testing a race rather than the storage bug.

The test sets BUILD_CONFIG to 1 and starts from a session. It goes from the course list through create course, the closed-course tab and the closed-type screen, enters 300, names the course "Plant Biology", and submits until the add-topic screen appears. It should then pin two things. First, the course row stores course_fee "300". Second, once a "Halves" block row exists for that course's server id, the publish fragment shows "USD 300" in its fee text and "Halves" as the first concept. The fragment must be opened with the add-topic screen's "parameters" bundle, the way Publish opens it, and the recycler view needs to be laid out before its first child is read.

To support this, the test class needs the open and row helpers from StartAndLoginTest and imports for EditText and TextView. Nothing else in the test file has to change.